When a user joins a course section, the join handler reacts to server refusals and teacher-status results differently from the other course entry points. It sends limited-access and teacher-status dialogs through the old create-course helper and treats any "limited" response the same way, while the section cards and course-operate utilities respond to specific codes with the shared org-permission dialogs. Joining a course should give the same dialog for the same server answer as the other entry points. This keeps the user-facing behaviour consistent and lets the old helper stop being used here.

The join callback in CourseJoinHandler handles several outcomes. On success it converts the response to a LiveCourseInfo, records the room id, checks `ActivityUtil.isActivityUriRegistered("liveroom.activity")` and starts the live room. Code 1076105990 already goes to `CourseOrgPermissionDialogs.showLimitedPermissionDialog` with the course-disabled string. The next branch asks `responseCodeChecker.isLimited()` and calls `CreateCourseHelper.showLimitedDialog`. When the class-level teacher check fails, the handler calls `CreateCourseHelper.showOrgTeacherStatusDialog(context, resp, "class")`. The enter-section path makes the same `isActivityUriRegistered` check before it launches.

So this file still depends on CreateCourseHelper, but CourseOperateUtils and the section item card now go through CourseOrgPermissionDialogs. CourseOperateUtils handles `matchesCode1076166405()` with `showTrialLimitDialog` and 1076105990 with `showLimitedPermissionDialog`. The new EditPermissionChecker uses `showTeacherStatusDialog(activity, status, "class")` for an org teacher who is not granted. The join handler should follow the same pattern. I will replace the broad `isLimited()` branch with an exact match on 1076166405 and show the shared dialog for that code. The teacher-status dialog will also come from CourseOrgPermissionDialogs, still with the "class" argument. After that the CreateCourseHelper import is unused and can go.

Changing `isLimited()` to a single code is a real narrowing. I am not certain which codes `isLimited()` covered. If it also matched codes other than 1076166405, those responses will now fall through to the final else, which shows the login error dialog and dismisses the progress dialog. I need to look at what `isLimited()` matched before I accept that. Matching the code explicitly does mean this branch reads the same way as CourseOperateUtils. The order of the checks stays the same: 1076105990 is still tested before the new branch, so a disabled course still gets the disabled-course message.

The route-registration helper on ActivityUtil is probably being renamed elsewhere, so both call sites here need to move to `isUriRegistered`. The "liveroom.activity" route, the NEW_TASK flag for contexts that are not an Activity, and the converter calls all stay as they are. I also need to check that `showTeacherStatusDialog` accepts the same `(Context, GetApplicationStatusResponse, String)` arguments as the old helper. This file passes a Context, while EditPermissionChecker passes an Activity.

For tests, I would pin down four things. A join response with code 1076166405 should show the shared limit dialog and not the login error. Code 1076105990 should still show the disabled-course dialog. A class-level teacher status that fails should show the teacher-status dialog with "class". A successful join or enter should still launch the live room only when the route is registered. I would also add a case for a code that `isLimited()` used to match but 1076166405 does not, if one exists, so the fall-through behaviour is deliberate.